ReportTagsAdapter, like the other list adapters, attaches its row click handler through a class called `o_2`. The name says nothing about what the class does, so readers cannot follow the code. The class should carry a descriptive name everywhere it is used, with the same click behavior.

In onBindViewHolder, ReportTagsAdapter sets the item's title and selected state. It then calls setOnClickListener with `o_2(this, tags[position])`, imported from com.google.android.exoplayer2.ui. The adapter is the same for every row, and the tag passed in is the one for that position. The problem is only the name: `o_2` is unclear. The same class serves as the row click listener in SelectionAdapter, AgendaAdapter, SpeakersAdapter, ContestAdapter, GalleryImagesAdapter, TimeSlotAdapter and others.

I'm renaming it to RowClickListener and keeping its package, so every import and call site changes in the same step. Moving it into a project package would be tidier, but it would add churn and risk. The constructor arguments stay exactly as they are. Some callers pass (adapter, item or holder) and others pass (item, adapter), which suggests the class has more than one constructor or a branch on argument type. I still need to check that. A test should confirm that tapping a report tag row still reaches onTagClick-style handling, probably toggling isSelected, just as before.